When a recording request is rejected for empty arguments, the recorder still reports itself as recording, so the next start fails with code 3. A second start should reliably report code 3, and stopping after a cancel must not revive the cancelled session.

Today `startRecord` sets `isRecording` and `isWriting` and clears `writeData` and `pcmBuffer` before it checks the arguments. If `savePath`, `fileName` and `params` are all empty and a listener is set, it reports code 1 and returns with `isRecording` still true. `getRecordStatus` then lies, and every later start falls into the "already recording" branch. I will move the state changes and buffer clearing to after the validation. Only `isCancelRecord = false` stays ahead of the check.

In the duplicate-start branch, `cancelRecord()` currently runs before `retError(3, ...)`. I will call `retError` first so the code 3 report goes out before teardown. `cancelRecord` probably changes state that reporting depends on, but I still need to confirm that. `stopRecord` also resets `isCancelRecord` to false. A stop that comes after a cancel therefore undoes the cancel, and the discarded data gets finished and sent. I will drop that reset, since `startRecord` already clears the flag for each new session.

Tests should cover four things:
- A rejected start leaves `getRecordStatus()` false and a later valid start works.
- A second start yields a code 3 report.
- Cancel followed by stop produces no code 0 report.
- A normal stop still yields code 0 with the echoed params, the mp3 path, and a matching duration.